The purchase screen no longer compiles: Kotlin now treats the views looked up with findViewById as nullable, so setting click listeners on the close, purchase and dialog continue buttons is rejected. The screen should build again and behave exactly as before.

In this activity, onCreate looks up btnClose and btnPurchase with findViewById and attaches click listeners directly. The dialog code does the same for btnContinue, which dismisses the dialog, sets RESULT_OK and finishes. Those calls assume non-null views. In the current build setup, findViewById probably resolves to a nullable type, so the member access no longer compiles. Some of the other screens I'm touching fail in the same way, so I'll fix those lookups the same way.

I'll assert non-null with !! at each lookup. A safe call would compile too, but if an id were ever missing from the layout, the button would silently do nothing. !! fails immediately, which matches what the old unchecked access did at runtime anyway. Moving to view binding or requireViewById is a larger change than this build fix needs. Layouts and listener bodies stay as they are. A test should check that close finishes the activity, that purchase calls subscribe with MainApplication.PRODUCT_ID, and that continue returns RESULT_OK.